Each test class in the Robolectric suite has its own copy of the same plumbing. One copy sends a request through the app's API and waits for the answer while the main looper runs. Another copy collects the texts shown in a view tree or a dialog. The copies have drifted: they use different wait limits and step sizes, and they treat invisible views differently. The settings and wallet tests should use the shared helpers so the suite waits for answers and reads dialogs the same way everywhere, and so a fix only has to be made once.

This test class carries its own `answer(Call)` helper. It hands the app's API call a `RequestResultListener` that stores either the JSON or "error " plus the `VolleyError`. It then sleeps 5 ms and idles the main looper by 10 ms, over and over, for up to 15 seconds of real time, and fails with "no answer" if nothing arrives. The class also has a private `texts(View)` walker, which `showsDialog` uses on the latest `ShadowDialog`. That walker collects every non-empty `TextView` and never looks at visibility. A small `Call` interface exists only so the anonymous classes in `signUpByPhone`, `job69_firstRechargeNeedsABoundPhone` and `prepaid` can call `answer`.

Other test classes have their own copies of the same code. `AccountTest.call` starts the server and pumps in 20 ms steps for up to 30 seconds. `FeedsTest.signIn` loops 400 times. `FeedsTest.texts` trims text and skips views that are not visible, and `AccountTest.collect` also skips invisible views. So "did the request answer" and "what does the dialog say" mean slightly different things from class to class. That is the real problem: each class waits and reads dialogs its own way.

My plan is to use one `call` on `AppDriver` and one `texts` on `AppDriver`, and to delete the per-class versions. Here, every `answer(new Call() { ... })` becomes `call(l -> ...)` through a static import. Because the shared entry point takes a lambda over the listener, the `Call` interface goes away. For `showsDialog` I could call `AppDriver.texts` directly, but `AccountTest.dialogTexts()` already does the null and `isShowing()` check on the latest dialog and delegates to the shared walker. Reusing it keeps a single definition of "the dialog on screen". `pickInDialog` still needs `ShadowDialog` to find the `ListView`, so that import stays.

Now the edge cases. The shared walker probably skips views that are not visible, unlike the old local `texts`, and it may trim text. A dialog message in a hidden view would therefore no longer count. That is the correct meaning of "shows", but the "为了安全，首次充值需要绑定你的手机号码" check in job69 needs a look to confirm the text sits in a visible view. The wait budget also changes: the local helper allowed 15 seconds, while the shared `call` probably follows the `AccountTest` version with a longer limit and the server start-up. `signUpByPhone` keeps its explicit `AppDriver.server()` call, which does no harm. The error case still needs care. If the shared `call` returns "error ..." the same way the local helper did, `prepaid` will fail when it parses the JSON, which is acceptable for a setup step. I should still check whether a missing answer asserts or returns null.

The imports must follow the code. `Dialog`, `Looper`, `ViewGroup`, `VolleyError`, `RequestResultListener` and `java.time.Duration` become unused here. `AppDriver.call` is added as a static import next to `find`. The other classes need the same treatment. `AccountTest` loses `call`, `pumpUntil` and `collect`, and its `dialogTexts` delegates to `AppDriver.texts`. `FeedsTest` drops its hand-written register wait and its `texts`, and `until` uses `app.runUntil`. `HabitsTest` sheds its own copies. Any caller of the removed `AccountTest.call` or `FeedsTest.texts` must switch to the `AppDriver` versions.

No new test is needed, since the existing ones cover this. After the change, `signUpByPhone` must still produce a signed-in user. `prepaid` must still get an `out_trade_no` from `preDeposit` and complete the deposit. Job69 must still detect the bind-phone dialog by its text. If these behave the same across the suite, the shared helpers preserve what the local copies guaranteed.